The equality checks in TextSizeCache go through Iterables.equal for filter, sort, range and selection. That helper is the wrong tool for plain null-safe object equality. These fields should be compared with ordinary null-safe equals semantics, so that the dirty flag only flips when a value really changes.

Right now the cache compares `key` by reference. It compares `filter`, `sort`, `range` and `selection` through `Iterables.equal`. Only when all of `key`, `filter`, `sort` and `range` match does it look at `selection`. If the selection differs, it stores the new selection and sets `dirty` to true. What I need here is plain null-safe `equals`, and `Iterables.equal` is probably not a plain equals helper. I'm switching the four checks to `Intrinsics.areEqual` from kotlin.jvm.internal, which does exactly null-safe `equals`, and adding that import. The comment will name the new helper too. The `key` check stays a reference comparison on purpose.

`Objects.equals` would work as well. I'm going with `Intrinsics.areEqual` because it probably matches how the rest of this code does equality. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether `Iterables` is still used elsewhere in the file, since its import may now be unused. A test should cover three cases: two distinct but equal selections must not set `dirty`; a changed selection must set it; and a null on either side must not throw.